ComboBox no longer builds or behaves correctly against the current scene container and resource-loading interfaces. It still asks its container whether it is focused, and asks its resources for the arrow image, using older calls that the sibling widgets such as PopupList have stopped using. The combo box should keep working as it does today. It shows its highlight colour only while its container reports it focused, and it opens its popup on Enter, the arrow keys and the page keys only in that state. It shows the arrow image for the selected display item, or the default image.

Two places in ComboBox ask the container about focus through getContainer().isFocusedBy(this). The first is the render path, which picks highlightColor over backgroundColor. The second is handleKey, which opens the popup on Enter, Up, Down, Left, Right, Page Down or Page Up when the popup is null or not open. The arrow bitmap comes from resources.getBitmap(displayKey). That key is StringTable.get(1937) plus the selected display item when selectedIndex is inside displayItems, and StringTable.get(453) otherwise. The rest of the code has moved to a different vocabulary: PopupList now checks focus with getContainer().isFocused(...), and images are obtained through loadBitmap (PopupList via the host, Collector via a ResourceLoader). ComboBox is simply out of step.

I'll switch ComboBox to isFocused(this) and loadBitmap(displayKey), rather than adding compatibility wrappers on the container or loader. Keeping two names for the same query would invite the kind of drift that caused this. The null-container guards and all the key and index conditions stay exactly as they are. Only the method names change.

Things to verify: isFocused(item) should mean "this item holds focus in its container", matching the comment above the highlight check. That needs a look at the container, because PopupList's open logic uses the same query on the owner. I also need to know what loadBitmap returns for a missing key. PopupList compares against Bitmap.EMPTY, so it probably returns an empty bitmap instead of null, and the later use of arrowImage should cope with that. Tests should pin down four things: a focused combo box paints highlightColor and an unfocused one paints backgroundColor; each listed key opens the popup only when focused; other keys do nothing; an out-of-range selectedIndex falls back to the default arrow key.